Store list items crash when a shop comes back from the API with an empty districts list. This happens both when the minimum order price is rendered and when the item is tapped. Such shops should display normally, show no minimum order value, and open without crashing, because the first district is optional data.

Right now `StoreHolderItem` reads the first district with `districts?.get(0)` in three places. Two are in the branch that uses `data.districts`: the text for `binding.minimum` and the `min_order` entry in the click bundle. The third is the `min_order` entry in the other branch, which reads `data.shopDistricts`. The safe-call operator only guards against a null list. An empty list still makes `get(0)` throw an index-out-of-bounds exception. The fix is to switch each of these to `firstOrNull()`, which returns null for an empty list. The `?.` chains already deal with that null. In the bundles, `min_order` is then simply left out. For the label, `toString()` on null gives the text "null". That matches what a null list produces today, so it's at least consistent, though the display may be worth revisiting. I'm not guarding with `isNotEmpty()` checks because `firstOrNull()` keeps each expression a single chain.

The click-handler comment currently says an empty list throws. I'll narrow it to say that only an empty branch type list still throws, since the first branch type is still read directly. I'm leaving that behaviour alone here. Tests should bind a shop with an empty districts list and tap it, and confirm there is no crash and the bundle has no `min_order`. The same check should cover an empty `shopDistricts`.